On the drive report's day view, the card that says how many tracks the car drove that day does nothing when tapped. Users reasonably expect it to open the list of those tracks. Tapping it should take them to the tracks starting from the day the card describes, not today. It should also respect the same privacy rule as opening tracks from the car's home, so the privacy notice comes first while no gesture password is set. The drive report test should cover this.

Right now VHForDayReportTrack only sets its text from the card's tracenum and the day name, and it has no click handling at all. The only path into tracks is UserCarHomeActivity.toTrack. That method asks the gesture-password service and then, when the status is "not set", opens TrackPrivateDeclareActivity, or otherwise goes straight to the track list with a start time of 0. The logic is tied to the activity's own fields (mActivity, mCarId, mPageInfo), so the report's view holder cannot reuse it.

I don't want to copy the gesture-password branching into the view holder. I'll pull it out into a public static startTracks that takes a BaseActivity, a car id and a time in milliseconds, with 0 meaning today. toTrack then becomes a call with 0. The time has to reach both branches: set it on the intent for the privacy-notice path through IntentExtra.setTraceStartTime, and pass it to startTrackListActivity instead of the hard-coded 0. The page info comes from activity.getPageInfo(), and acceptResp checks the passed activity's isDestroyedCompat. Whether TrackPrivateDeclareActivity passes the start time on to the list still needs a look. The view holder casts mActivity to BaseActivity and sends card.time * 1000, since the card's time is in seconds.

In DriveReportActivityTest, I'll add a track on yesterday's date so the track card shows up. Then I lay out the report and click the parent of day_report_track_text, because the click listener is on the item view. The test should confirm that the started activity is TrackPrivateDeclareActivity, which is the path taken when no gesture password is set, and that its trace start time equals yesterday's seconds times 1000. That pins down both the routing and the unit conversion.